The Robolectric screen tests can read the toolbar's title but have no way to tap the toolbar's left navigation icon, the hamburger or back arrow. That leaves back navigation from route and map screens untested. Tests need a simple helper to press that icon as a user would.

The Screens object already finds the toolbar title by walking the Toolbar's children and picking the single TextView. The navigation icon is also a plain child of the Toolbar, an ImageButton with no id of ours, so I can find it the same way: filter the children for ImageButton, require exactly one with single(), and call performClick. Using single() makes the helper fail loudly if the toolbar ever gains a second image button. It also fails if no icon is showing, and that is the right outcome for a test.

The icon appears to answer only once its turn animation between hamburger and arrow has finished. A click alone is therefore not enough, and the helper idles for 500 through the existing idleFor before returning, so callers see the settled result. This needs the ImageButton import. The new routes tests should use it to confirm that tapping the icon from a route returns to the list, or to the map.